The host's click command does nothing useful on an item of a list, such as a choice in a dialog. A real tap on such an item selects it and fires the list's item listener. A scripted click should do the same, so that flows which pick from a list can be driven and checked.

Today `click` finds the view for the key. It then walks up the parents until it reaches one that is both clickable and enabled, and calls `performClick` on it, or on the view itself if none qualifies. A row inside an `AdapterView`, such as a dialog's choice list, usually is not clickable itself. The list handles the tap through `performItemClick`, not through an `OnClickListener`. So the walk either climbs past the list to some unrelated ancestor or ends in a `performClick` that the list's item listener never sees. The choice is never made.

While walking up, I check whether the current target's parent is an `AdapterView`. If it is, I ask the list for the position with `getPositionForView`, then call `performItemClick` with that row, the position and `getItemIdAtPosition`, and return. This copies what a touch does. A clickable, enabled view inside a row still wins, because the loop stops before it reaches the row. A test should click a dialog choice by its text and check that the choice's effect follows.